The print preview builder accepts, stores and returns the concrete Lucy environment class. The rest of the Lucy code, including the map component factory, scale label, print area customizer provider, workspace codec and other add-on helpers, uses the ILcyLucyEnv interface instead. Because of this mismatch, callers that only hold an ILcyLucyEnv cannot hand it to the print preview builder or to its static label-painter copy helper. Custom environment implementations are shut out as well. The builder's constructor, getter, setter, overview creation and label-painter copying should all work with any ILcyLucyEnv, the same as their neighbours.

PrintPreviewBuilder keeps its environment in the fLucyEnv field, which is typed as the concrete LucyEnv. That type also appears in the one-argument constructor, getLucyEnv, setLucyEnv, the local variable in createOverview, and the second parameter of the static copyLabelPainter. The surrounding code is moving its environment references to ILcyLucyEnv. TLcyMapComponentFactory, ScaleLabel, AddOnComponentFactoryBase, FileSystemRepositoryBuilder, PrintAreaCustomizerProvider and WorkspaceCodec are all making this move. This builder would be left exposing the concrete class in its public API, so anything holding only the interface would need a cast or could not call it at all.

I plan to switch every one of these types to ILcyLucyEnv and replace the import. I considered keeping overloads that take both types, but that would leave the concrete class in the public surface and make setter calls ambiguous when null is passed, so a straight type change is cleaner. The one method the builder calls on the environment here is getAddOn with the overview add-on's class name. I need to check that ILcyLucyEnv declares a method with that exact signature. In the map component factory, other methods come under new names on the interface, such as getWorkspaceManager and getUserInterfaceManager. The body of copyLabelPainter also needs a look in case it passes lucyEnv into LucyLayerLabelPainter or somewhere else that still expects the concrete type. The null check in createOverview stays as it is, so a builder made with the no-argument constructor still falls back to having no overview add-on.

Subclasses that override getLucyEnv or setLucyEnv with the old type, and callers that assign the result to a LucyEnv variable, will stop compiling. I need to search for them and update them too. A test should build a PrintPreviewBuilder from a plain ILcyLucyEnv implementation and check that createOverview finds the overview add-on through it. It should also check that createOverview still behaves when no environment is set, and that copyLabelPainter accepts an interface-typed environment.